The theme heart-tap handler on the post list no longer builds against the rest of the app. It reaches into the repositories' DAO properties, logs failures with a Timber call that does not exist, and reports the result through a heart logger on the activity rather than the activity's room manager. Bring this handler in line with the sibling post-heart handler so the module compiles again. Sending or cancelling a heart must behave exactly as before: the same stored-state lookup, the same analytics events with the same room-month formatting, the same error dialog, and the same room-change notification.

Today themeHeartClick calls the server and, when there is no error, reads room_master entries through roomMasterRepository.roomMasterDao.getExistContents(2, postId). It reads the theme tabs through roomThemeTabRepository.roomThemeTabDao.getContents() to work out each theme's tab position, ignoring ids outside 1–13. Then it fires analytics bundles whose "room" value comes from a private formatRoomMonth helper, which turns yyyyM into yyyyMM or returns a fallback. At the end it calls activity.heartLogger.log(...). On failure it calls Timber.c(error), sets isActive back to true and shows an alert dialog.

The trouble is that this file expects APIs the rest of the code no longer offers. The sibling updatePostHeart is being moved off the raw DAO onto repository-level getExistContents and getContents calls, and from Timber.c to Timber.e, because c is not a real Timber level. Here the DAO is even reached under a different property name (roomMasterDao, roomThemeTabDao) than the dao the sibling uses. So I will call the repository methods directly, with the same arguments: type 2 and postId for the master lookup. The heart notification will go to viewPagerItem.activity.roomManager.notifyUserRoomChanged. It takes the same argument list, in the same order: roomId, isContainData, postId, heartCount as Int, roomType, and true. The only thing that changes is where the call goes.

I will also give the private month formatter a more specific name, formatThemeRoomMonth, and update its three call sites. Its body stays the same: a null roomInfo still returns the fallback without parsing. The call sites still pass "empty" for the Test_COMMON events and "" for the tap event. Renaming is cheaper than reconciling it with any other month-formatting helper, and it stays private, so nothing outside this file is affected. Whether another helper with the old name exists in the package still needs a look.

Behaviour must not drift. The local state still changes only after a successful call, and isContainData still means true for a send and false for a cancel. The tab-position fields still keep their earlier value when a theme id is absent. Timber.e only changes the log level method, and the error path still resets isActive and shows the dialog. Other files move the same way: the view bindings gain static bind factories, and the mute-user lookup now goes through .value, so that repository is probably held lazily or in a holder.

A test should cover both branches. For a send and for a cancel, it should check the repository lookups, the boolean passed to notifyUserRoomChanged, and the heart count. It should also check the "room" analytics value for a valid yyyyM input, a null input and an unparseable input, each against its own fallback. On the error path, it should check that isActive becomes true and no notification is sent.